Users whose stored MD5 hashes were re-hashed by the password hasher upgrade batch can log in through the browser. Logging in through the ProfileServices login path with the same correct password probably fails instead. Both login paths should accept these users, so that the upgrade does not lock anyone out of the services API.

Right now the P13 test covers the upgrade batch. It checks that carol's userPasswordHasher becomes "1-3" and that her passwordSalt starts with "null-". It then logs her in through a Browser with "Clark333", which upgrades her to one current hash. The login authority that ProfileServices.loginUser uses probably checks the password with only the current hasher. It would then not walk the chained hasher that the batch recorded, so a chained user is rejected there even though the browser login accepts them.

I want the authority to check the password against the chain recorded in userPasswordHasher, in the same way the browser login already does. I do not want a second copy of the chain logic. The new assertion has to run inside a request context through ProfileTestSupport.inRequest. It must also run before the browser login, while carol's hash is still chained, and it should pin down that loginUser("carol", "Clark333") returns the id "u102". Whether that services login also upgrades her hash still needs a look.